The account-setup dialogs in the sharing helper (MSN and Sina, for both sharing and contact sync) keep static references to the dialog, the context that opened it, and its two edit fields after the dialog closes. Because these fields are static, a closed dialog keeps its Activity and views reachable for as long as the class is loaded, and later code may act on a dialog that is already gone. Once a dialog is dismissed, by any route, these references should be released, without affecting a newer dialog that has replaced it in the meantime.

Each of the four show methods (showSetMSNCountDialog, showSetSinaCountDialog, and their _syncContact variants) assigns the static ct to the passed context, creates a new Dialog into the static d, and probably fills the static etaccount and etpwd from the inflated layout. Nothing ever sets these back to null, so the last Activity and its view tree stay referenced from static state after the dialog is gone. That is a leak, and it also leaves stale handles that later code could touch.

The dialog can close several ways: a button handler calling dismiss, the back key, or a touch outside, since setCanceledOnTouchOutside(true) is on. Clearing the fields in each button handler would miss the cancel paths, so I want to hook dismissal itself. A single shared static DialogInterface.OnDismissListener, registered on each new dialog right after it is created, covers all four methods with one piece of logic. Being a static anonymous class, it captures no outer instance or context itself. Cancel paths also end in dismissal, so the listener should fire for them too.

The main edge case is ordering. If a second dialog is opened before the first one finishes dismissing, the late callback from the first must not wipe the fields that now belong to the second. So the listener clears d, ct, etaccount and etpwd only when the DialogInterface it receives is the same object as the current d. Any code that reads these fields after dismissal still needs a look, because it must cope with null from now on. A test should open a dialog, dismiss it, and check that all four fields are null. It should also open two dialogs in a row, dismiss the first, and check that the second's references stay in place.